In the ModChatData constructor of ModChatAlphaRequest, the parameter named join sets the joinModeration field. With many Boolean parameters in a row, the mismatched name makes wrong argument order easy and the mapping hard to read. The parameter should match the field it sets.

Right now the ModChatData constructor takes a run of Boolean parameters, and one of them is called join. It is then assigned to this.joinModeration. The Javadoc admits the trap. It says the Boolean order differs from the write order, and it calls out specifically that join feeds joinModeration. The compiler cannot catch swapped Booleans, so the name is the only clue a caller or reviewer has. A name that does not match the field weakens that clue. I will rename the parameter to joinModeration, assign it directly, and drop the now-pointless sentence from the comment while keeping the warning about argument order.

The position and type of every parameter stay the same, so callers compile and behave as before. Nothing else needs to change, though call sites are probably worth a glance while I am here. A test could build ModChatData with distinct values for each Boolean and check that joinModeration gets the one passed in that slot.